Every screen using the pull-to-refresh list subtracts the header count in its item-click handler, and each does it slightly differently. Click handlers should receive the data row's index directly, so a tap always opens the item that was tapped.

Today each handler turns the raw list position into an adapter index itself by subtracting getHeaderViewsCount(). This happens in PregnantFragment, OnlineCourseActivity, the hospital screens, the counsel lists and the examination list. PregnantFragment also registers its banner header as non-selectable so that header taps skip onItemClick. This is fragile because every new screen has to remember the offset. I plan to have the shared list convert positions to adapter indices before it calls the listener. The subtraction then has to go from every handler at the same time, or the offset would be applied twice. No other files need the same cleanup.

With the conversion moved into the list, PregnantFragment can use the plain addHeaderView(headerView). The list's dispatch must then drop taps on the refresh header, the banner and the load-more footer rather than passing a negative or out-of-range index. The HospitalFragment and HospitalChooseActivity guards on position >= getCount() stay as a backstop. A test should check that tapping the first article opens item 0, and that taps on the header or footer never call onItemClick.